Tapping a production task in the task list's pull-to-refresh list does nothing. A worker expects the tap to open that task's production order details, so there is currently no way to reach a task's details from the list.

Right now the row-click handler 下拉刷新列表框生产任务$表项被单击 has an empty body. The tap arrives with the row index, but nothing reads that row or navigates anywhere. What's needed is to note which task was tapped and then open the details window. The row's tag, read with 取项目标记(index), probably holds the process-plan sub-table ID. I'll store it in the shared module field 工序计划子表ID so the details window can load the right record, presumably when it is shown.

For navigation I'll use the app's usual window-cache pattern. If 读取窗口 returns null for "窗口生产订单详情", create a new window and save it under that name, then switch to it. That way repeated taps reuse one window and don't pile up new instances. The catch is that a reused window has to refresh from the ID each time it is shown. I still need to check that the details window actually reads the ID on show and not only when it is constructed. A test should tap a task row and assert that the current window is the details window. It should also go back, tap a different row, and confirm the details match the new task.